Toast helpers and account preferences are imported from several different packages across the app: com.toolkit.ui, com.app.toast, com.common.utils, UIUtils, and both prefs and bean.prefs for AccountPrefs. Each class should use the one consolidated location so the build stays consistent and maintainable.

This chart screen imports AccountPrefs from com.cyrino.saemobile.model.prefs and ToastUtils from com.toolkit.ui. Other classes take ToastUtils from com.app.toast or com.common.utils, or use com.common.util.UIUtils, and some read AccountPrefs from a bean.prefs package. The codebase is settling on com.cyrino.saemobile.model.storage.AccountPrefs and com.common.util.ToastUtils. Once the old packages go away, these stale imports stop compiling.

Here only the two import lines need to point at the new packages. The class names stay the same, so call sites should not need edits, provided the consolidated classes keep the methods this file calls. I still need to check that. Other files differ more: the UIUtils users need their calls renamed to ToastUtils, and at least one caller changes an AccountPrefs key from KEY_ACCESS_TOKEN to TOKEN. The test that matters is a full compile of the project with none of the old package references left.